Several home-screen test helpers each build their own fake Play purchase to put the app into its paid state, and the copies have drifted apart: the Home one differs in fields and signature from the recordings and equalizer ones. I want one shared way for tests to report a premium subscription, so every screen's tests put the app into the same paid state.

Right now Home.subscribe casts the Robolectric application to MainApp. It builds a Purchase from hand-written JSON, with "acknowledged" set to true and a "signature" string, and pushes it into the billing lifecycle's purchases. The recordings and equalizer helpers each keep their own subscribe too, with slightly different JSON and an empty signature. Three copies of the same test fixture invite drift. A change to how the app reads purchases could then break one screen's tests but not another's.

The shared AppScreens helper, which already serves as the home for starting the app and opening screens, is the natural owner. I am moving it out of the paywall package into com.main.amihear so that every screen's tests can reach it. Home.subscribe keeps its tab round-trip, Recordings then Home with a settle, so Home re-reads the state. It only delegates the purchase report. That drops the Purchase, MainApp and Collections imports here, and the AppScreens import changes package. The Home test that calls this should still see the paid home state once the purchase is reported. The other callers and the remaining AppScreens imports still need a look.